In FarmSlot, calls into the rendering, Spine and tiled-map libraries use short, unclear method names such as d, e, g, i and f. A reader cannot tell what they do, and the other game objects are being moved to the libraries' named methods at the same time. I want FarmSlot to call the same library methods through their named forms. Behaviour must stay the same: the pivot setup, the enlarged white-base highlight for the plot sprite and its crop, and the tile lookup in hit testing. The code should be readable and match the rest of the game-object code.

FarmSlot does three things through these calls. In the constructor it loads the farm-plot region and moves the sprite's pivot to the bottom centre, at half the width and zero height. In the white-base draw, with the white shader set, it saves the sprite's current scale, scales the sprite to 1.07, draws it, then restores the scale. It does the same for the crop's Spine skeleton through its root bone, calling updateWorldTransform after each change so that both this draw and the later normal draw use the right pose. In hit, it converts the touch point to tile coordinates using the current map layer's height before comparing against mapCoordX and mapCoordY. Every pivot, scale and layer-height call goes to a single-letter method, so none of this can be read from the code itself.

The fix is to name each call after what it does, using the libraries' own public names: setOrigin and getWidth on the Sprite, getScaleX and setScale for the highlight, getRootBone with getScaleX and setScale on the skeleton, and getHeight on the map layer. MapObject, RanchAnimal and NewRanchAnimal are switching to the same names, for example getRootBone().setScale in MapObject and getCurMapLayer().getHeight() in RanchAnimal. That confirms these are the right mappings, so I follow them rather than adding wrappers. I keep the local variable initAlpha even though it holds the root bone's X scale, so this change stays a naming change with no behaviour change. The restore writes the saved X scale to both axes, which matches how MapObject sets the root bone uniformly.

Other files still need the same treatment. Any test should pin down three things: the sprite origin ends up at bottom centre; the sprite and root-bone scales return to their starting values after the white-base draw; and hit still resolves a point inside drawingRect to this slot only when the tile coordinates match.